Pressing back while on the chat tab should go back to the main tab and record that moment as the time the chat was left. That way, messages the user has already seen stay marked as read and don't show up as unread again later.

The only change here is a test in ChatJobsTest, and it pins down what back from the chat tab must do. Existing helpers like withRobot and openChat set up a logged-in robot user and open its chat. The test then calls onBackPressed on MainActivityNew. It checks that the main_foot_menu TabLayout shows position 0 and that Pref.getInterUnselectTime for that user is at least the timestamp taken just before back was pressed. I want this pinned because the read state probably depends on that unselect time. If back leaves the chat without saving, anything seen in the chat would probably count as unread on the next visit.

The timestamp is in whole seconds, so I compare with greater-or-equal rather than strict ordering. Two events in the same second must still pass. I use a fresh phone number and user id so stored preferences from other tests can't satisfy the check. Whether the current back handling already does this needs a look in MainActivityNew. If it doesn't, the test exposes it.